Code elsewhere in the app expects MetaDataController to carry login-metadata and pay-channel state: a flag that threads can wait on until the login metadata arrives, the VPN and France switches, a map of pay channels by type, and ids for the overseas channels used only when France is open. None of this exists today, so those callers cannot build or run. The controller needs it.

Today MetaDataController holds caches like currencyRequesting and skillCardMetaInfoMap. It has no notion of whether login metadata has arrived, and no pay-channel state, yet the pay and login code reads it. I'm adding plain mutable state: useVPN, franceOpen, and a map from channel type to channel. In this build each payChannelList entry is simply an Int, so I give Int two private identity extensions, payChannelData and cType. That way the existing "entry.payChannelData.cType" style code reads naturally without a wrapper class. includeZegoSdk is a constant false, so the overseas branch is never taken. Still, PAY_CHANNEL_PAYSSION (101) and PAY_CHANNEL_PAYPAL (102) belong in the companion so those references resolve. These are this build's own values.

For hasGetLoginMetaData I want something a thread can block on rather than poll. A bare Boolean doesn't allow that. So NotifyFlag keeps a @Volatile value with a private setter and a synchronized setAndNotify that assigns and then calls notifyAll on the flag itself. Waiters must synchronize on the same flag and re-check value in a loop, to cope with spurious wakeups and a flag set before they wait. A test should show that a thread waiting on the flag wakes after setAndNotify(true) and then sees value true.